The bang map screen no longer builds. The tab fragments it hosts have been renamed to match what they actually show: same-city bangs, province bangs, and the hospital list for the city tab. Their public methods were renamed to say what they do, such as opening a bang's list, joining a bang, passing arguments, and clearing or refreshing lists. The activity still refers to the old class and method names. It should create, configure and forward events to these fragments under their current names, and each tab and callback should behave exactly as it does today.

BangMapActivityNew builds its tabs lazily in a switch on the tab index. Indexes 0 and 1 and the later indexes (up to 8) get a BangListFragment with a bang id. At index 8 that id is read from bangIds[index - 1] because the city tab at 4 shifts the ids by one. Index 2 gets a topic-style fragment with a bang id, index 3 a member-style fragment with no id, and index 4 a city fragment that is given the last known latitude and longitude. The activity then forwards map events to whichever fragment is on currentTab: dispatchBangInfo, the position-based dispatcher, dispatchBangItemClick, the city-picker result, and the location-update callback that refreshes the city tab.

The fragment classes have been renamed elsewhere. BangTopicFragment is now BangSameCityFragment, BangMemberFragment is now BangProvinceFragment, and BangCityFragment is now HospitalListTabFragment. Several of their methods were renamed too. On BangListFragment, setBangId is now setBangArguments and selectItem is now joinBang. On the two bang fragments, onBangInfo is now openBangList and onBangItemClick is now joinBang. On the hospital tab, setLocation is now putLocationArgs, reset is now clearLists, and refresh is now refreshList. The activity still uses the old names in its imports, in the constructors, and in every instanceof check and cast, so it no longer compiles.

I will follow the renames one for one in this file and change no behaviour. I could have kept the old names as aliases on the fragments, but that leaves two names for each operation, and the new names describe the tabs better. One detail: BangSameCityFragment still exposes setBangId, so the index 2 case keeps that call while the list fragments switch to setBangArguments. I'll leave the local variable names bangTopicFragment and bangMemberFragment alone. They read a little oddly now, but renaming them would only be cosmetic.

The edge cases stay as they are. The province tab is still created without a bang id, as the existing comment says. The hospital tab still receives latitude and longitude as they stand when it is created, so both are 0 if no location has arrived yet. In the city-picker result the order matters: clearLists must run before refreshList, as reset ran before refresh, so that old city data is dropped before the reload. The location callback calls only refreshList. All the dispatchers still check the fragment's type with instanceof, so an event that arrives while an unrelated tab is active is still silently ignored. One point still needs a check in the fragment classes: that the new joinBang on BangListFragment takes an int position, and that the one on the bang fragments takes a BangItemVO, as the call sites here assume.

Other code probably still uses the old fragment names, since the renames happened elsewhere and other callers may not have followed. A project-wide search for BangTopicFragment, BangMemberFragment, BangCityFragment and the old method names is worth doing. Any layout or tag lookups that depend on class names should be checked as well, although the tags here are built from "TAB" plus the index and do not change.

A test should open each tab index, including 2, 3, 4 and 8, and confirm the expected fragment type is created with the right bang id. For index 8 that means the id at bangIds[7]. It should also pin down that choosing a city clears and then refreshes the hospital tab, and that a location update refreshes it only when that tab is current. It should check that bang info and item clicks reach openBangList and joinBang only on the same-city and province tabs.